Activities reach the shared theme helpers in two ways: through top-level `app.ui2` functions (`setLightSystemBars`, `setEdgeToEdgeContent`, `ThemedContent`) and through the `AppTheme` object. Some, like the auto-fill screen, mix both. Every activity, including device alerts, should use `AppTheme` so theming has one consistent entry point.

Right now `DeviceAlertsActivity.onCreate` calls the top-level extension `setLightSystemBars()` before `super.onCreate`. It also imports `ThemedContent`, which is probably unused here. `AppTheme.setLightSystemBars(context = ...)` already exists and is used elsewhere, so two routes lead to the same styling. That makes call sites inconsistent, and it keeps the loose functions alive as a second API. I'm routing this call through `AppTheme.setLightSystemBars(this)`. I'm not adding new wrappers or keeping the extensions, because the object form is already established.

The call has to stay ahead of `super.onCreate`, so the bars are styled before the base class and the injection that follows it run. Only the qualifier changes, not the order. I'm also dropping both old imports in favour of the single `AppTheme` import. The same edit is needed in the other activities:
- the ObleVo activity
- the quick-survey activity
- the insurance activity
- the suspicious-network activity
- the threat-details activity
- the finances activity
- the ID-documents activity
- the spam-text activity, whose `setEdgeToEdgeContent` call also needs the activity passed explicitly
- the auto-fill activity, which already calls `AppTheme.setLightSystemBars` and needs the activity passed only for `setEdgeToEdgeContent`

I still need to check whether any caller of the top-level functions remains before they can go. A check should confirm the build compiles with no `app.ui2.setLightSystemBars` imports left, and that the alerts screen still shows light system bars.